The fun-find screen and the views around it still call helper utilities under old names. Logging goes through LogUtil, and dp-to-pixel conversion goes through ScreenUtils.dip2px, or elsewhere dpToPx and DensityUtils2. Meanwhile the project is settling on one logging helper and one screen-conversion helper with consistent method names. This page should move to the consolidated names so it builds against the unified utilities and no longer depends on the legacy aliases. The header height, the tab spacing and the debug logging must behave exactly as before.

In this fragment, the banner branch sets the CollapsingToolbar's AppBarLayout params height to ScreenUtils.dip2px(context, 160) and calls requestLayout. The tab layout code computes tabSpaceWidth as classifyList.size() times ScreenUtils.dip2px(context, 20). The pager adapter logs each new FunFindTabFragment's hashCode and classifyId through LogUtil.logDebug under the "QCS" tag. The project is converging on Logger in utils.common and on ScreenUtils.dp2px in syvatiaUtils.screen. Sibling files such as FunFindTabFragment, EditCommentView and HomeLiveAdapter are being moved off LogUtil, DensityUtils2 and dpToPx at the same time. If this file keeps the old names, it probably stops compiling once those helpers are retired, or it leaves two parallel APIs alive.

I rename the calls rather than keep thin forwarding shims. Shims would keep the duplicated surface the cleanup is meant to remove. I keep the arguments, the "QCS" tag and the message strings unchanged, and I swap the import and the logDebug calls from LogUtil to Logger. The values 160 and 20 are passed as ints. That means dp2px must accept an int argument, or widen one. EditCommentView and HomeLiveAdapter call it with float values such as 90.0F and 5.0F, so I still need to check that the overloads and the rounding match what dip2px returned. If they don't, the header height or the tab widths could shift by a pixel.

Any other remaining callers of LogUtil or dip2px elsewhere in the project need a search. A test, or at least a quick manual check, should pin down two things: the collapsing header still expands to 160dp when a banner is shown, and the tab spacing total is unchanged for a known list size and density.